The video card renderer no longer compiles against the current data and page-state types. Several checks (whether an item is a new ad, whether it is an interaction video, and whether the page suits object is ready or initialized) are now declared as plain functions, and Kotlin property-style access to them stops resolving. The renderer needs to build again against these declarations. Its behaviour must stay exactly as it is: first-frame use, resume handling, loop counts, progress-bar visibility and interaction-video handling. The sibling video renderer, the player and the exposure stats helper are being updated the same way.

Today VideoCardRenderNewV10 reads `data.isNewAd`, `info.isInteractionVideo`, `suits.isReady` and `suits.isInitialized` as if they were properties. That works only while the declaring types expose them as getter-style accessors that Kotlin maps to synthetic properties. Those types now probably declare them as ordinary Kotlin functions named `isX()`. A function with that name is not reachable with property syntax, so each of these reads fails to compile. The logic around them is fine. Only the access form is stale.

The fix is to call each one as a function at every use. That covers the first-frame condition in the config builder, the `onResume` guard, the `onEnter` interaction-video log, `logInteractionVideo`, the loop-count `when`, `isNeedShowProgress`, and `onVideoPlaying`. I considered adding Kotlin extension properties so the old syntax keeps working. I'm not doing that, because it would shadow the real API and hide the mismatch. The other files moving at the same time (VideoRenderNew, VideoPlayer, ExposeStatHelper) use direct calls, and this file should match them.

I only touch members whose declarations have actually become functions. `suits.isSwiping` stays a property access, and `hasImage`, `shouldLoop()` and `data.uniqueImageKey` stay as they are. In the sibling renderer the change goes the other way for `NetWorkController.getInstance().isDataNetwork`, which becomes property access. That is a reminder to follow each declaration rather than convert everything mechanically. I also keep every boolean expression exactly as it is, including its negations and `&&` ordering:
- `useFirstFrame` stays `!hasImage && !isReady() && !isNewAd() && hasVideoFirstFrameUrl && isNetWorkEnable`.
- Interaction videos still get a loop count of 1.
- Looping videos still get `Int.MAX_VALUE`.
- Everything else still uses the `videoCirculationTime` config, defaulting to 3.
- Progress still requires the item to be neither a new ad nor an interaction video, and the duration to be at or above the threshold.

Compiling the module is the main check, and any remaining property-style reads of these members elsewhere in the project still need a look. A test should pin down that the behaviour is unchanged:
- An interaction video yields one loop.
- A new ad or an interaction video never shows progress.
- A regular video at or above the duration threshold does show progress.
- First frame is used only when no image is cached, suits is not ready, the item is not a new ad, a first-frame URL exists and the network permits.
- `onResume` acts only when suits is initialized and swiping.